The menu adapter contains its own private routine that turns an app's icon Drawable into a Bitmap before it is Base64-encoded for the listener. Drawable-to-bitmap conversion is general image handling and belongs with the project's other image helpers, so other screens can reuse it without copying it. The icon result handed to the listener should stay exactly as it is today.

Right now MenuAdapter has a private drawableToBitamp that reads the drawable's intrinsic width and height and picks ARGB_8888, or RGB_565 when getOpacity() reports PixelFormat.OPAQUE. It then draws into a fresh Canvas after setting the bounds to 0,0,w,h. The result goes to ImgUtil.bitmapToString and then to onBasicListener. The adapter already calls ImgUtil for the encoding step, so the conversion belongs there too. I'm making it a public static drawableToBitamp in ImgUtil. I keep the odd spelling so nothing that already looks for that name breaks, and I keep the body word for word, including the println and the config choice, so the icon output doesn't change. The other route would be to leave a second private copy in each class that needs it, and copies like that drift apart. Once the method moves, the adapter no longer needs the Canvas and PixelFormat imports, so those go.

Edge cases carry over unchanged. A drawable with no intrinsic size returns -1, and createBitmap will throw on that, both before and after the move. Opaque icons lose alpha under RGB_565, as they already do. A test should check that a translucent drawable gives an ARGB_8888 bitmap and an opaque one gives RGB_565, both at intrinsic size. It should also check that the adapter's Base64 output for the same icon is unchanged. It's probably worth a look whether other classes have their own copies of this conversion that could now call the shared one.